UserInfoCallback implements an interface with opaque names: p.f_2, methods b and a, and a response read through the field b. That type does not match the Retrofit API the rest of the app now uses. The callback should work as a standard Retrofit Callback so the user-info request can be enqueued and handled like the other requests.

Right now UserInfoCallback implements p.f_2<VideoCallUserItem>. It handles success in b(p.d, p.a0), reading the body from the field response.b, and failure in a(p.d, Throwable). A null body ends the call rather than starting it. Otherwise it applies the user info and builds signaling, the peer client and its factory, in that order, before startCall. Any failure calls activity.disconnect(). The sibling callbacks, BlockUserCallback and VideoCallUserCallback, are moving to retrofit2.Callback, and the API client is moving to the retrofit2 types. If this class stays on p.f_2, it no longer fits the Call that the service returns.

I'm only changing the interface, the signatures and the body read here. The class will implement retrofit2.Callback, handle success in onResponse with Call and Response, read response.body() in place of response.b, and handle failure in onFailure. I'm using fully qualified names rather than imports to keep the change small. The null-body check, the build order and disconnect-on-failure should stay as they are. I still need to check that every place that builds a UserInfoCallback passes it to a retrofit2 Call. A test should pin down two things: a null body disconnects, and onFailure disconnects.